Several test doc comments in ScreensTest begin with labels such as "J5+J11:", "J5:", "J8:" and "J11:". These are cryptic. They point at some outside numbering that a reader of the test can't look up, so they add noise without meaning. Each comment should just state in plain words what its test checks. The same cleanup should go across the other test classes, so the suite reads the same everywhere.

In ScreensTest, four KDoc comments open with a journey label. aboutOpensEachRow has "J5+J11:", aboutRowsFollowFlagAndChannel has "J5:", develepShowsTitle has "J8:", and webViewColourAndHistory has "J11:". After each prefix comes a sentence that already says what the test asserts, for example that the entertainment row follows INIT_BY_HAS and the other-apps row follows the channel rule. The labels tie the tests to a numbering scheme that lives outside the code. They can drift out of date, and they tell a new reader nothing. I'll drop each prefix and keep the description sentences word for word. I won't reword them, because they are accurate and changing them would muddy a comment-only cleanup.

I'll leave the test names, the rows helper and every assertion alone. That includes the odd spelling of develepShowsTitle, because renaming it is a separate concern. The same prefixes appear in JuHeAdsTest ("J12", "J13"), StartFlowTest ("J2" to "J4") and EntertainmentTest ("J9", "J10"), so I'll strip them there in the same pass to stay consistent. No behaviour changes, so there's nothing new to test. The suite only needs to compile and pass exactly as before.